The apply-to-create-guild screen has a back button in its layout, but tapping it does nothing, so users cannot leave the form that way. The same gap exists on the guild message screen. Both back buttons should close their pages, just as the back buttons on the other settings and guild screens already do.

The view binding for the apply-create-guild screen, ApplyCreateGuildBinding, currently exposes only the form fields and btnSubmit. It has no reference to the back button, which has the id applyGuildBack. As a result, ApplyCreateGuildActivity.initListeners only wires up the submit handler, and the back control is never given a click listener. I'll add a `back` field that is looked up in the constructor, next to the other findViewById calls, rather than having the activity call findViewById itself. That keeps it consistent with how btnSubmit is accessed. The activity then attaches a click listener to `getBinding().back`. GuildMessageActivity uses a generic binding with `view(id)`, so there it is enough to look up guildMessageBack directly.

The existing screen-back test iterates over pairs of activity class and back-button id, builds each activity with Robolectric and performs a click. I'll add both screens to that table. This checks that each id resolves to a real view in its layout and that clicking it does not throw. The test probably should also assert that the activity finishes.